After a biometric prompt is cancelled from code, every later prompt in that session stops reporting its errors to the listener. A user who dismisses or fails a later prompt gets no feedback. Each new prompt should report its errors normally again.

Right now `manualCancellation` starts out false. `cancelAuthentication` sets it to true, and nothing ever sets it back, as the doc comment on the field says. While it is true, `onAuthenticationError` passes nothing to `mListener`. So after one cancellation from code, the flag stays set for the life of the `BiometricManager`. Every prompt started later through `startBiometricAuthentification` then swallows its errors: user cancels, lockouts and hardware errors all go unreported. The flag was meant to cover only the prompt that was cancelled.

The simplest right place to clear it is at the top of `startBiometricAuthentification`, before the new `BiometricPrompt` is built. Each prompt then starts fresh. I'm not clearing it inside `onAuthenticationError`, because the cancelled prompt might report its error late or more than once, and that error should still be silenced. I'll update the doc comment to match. A test should cancel one prompt, start a second one, trigger an error on it, and check that the listener receives that error.